Renumbering footnotes loses special markers. Suppose a footnote carries a custom marker such as "*". After "Renumber Footnotes" it can show a standard letter instead, or the marker can land on a different footnote. A special marker should stay with its own footnote wherever that footnote moves in the list.

Right now renumberFootnotes in PivotTable2d builds a new footnote list from renumberMap, placing each old footnote at its new position. It never touches mData.footnoteMarkers. That map appears to be keyed by footnote position, so after renumbering the old markers stay on the old positions. Whatever footnote now sits at a marked position inherits the marker, and the footnote that owned it loses it. My fix is to build a second map alongside the list. For each old index I store getFootnoteMarker(i) under the new index, then replace mData.footnoteMarkers wholesale. Positions left out of renumberMap drop their markers along with their footnotes. I still need to check what getFootnoteMarker returns for a standard footnote. If it returns null, then putting null entries in the map has to behave the same as having no entry.

The test should set "*" on a footnote whose position changes during renumbering and assert that "*" follows it. Standard footnotes should still get letters, and renumbering a second time should change nothing. That case probably belongs with the multi-layer renumbering test, where a second layer's data-cell note also has to be counted.